The document comments screen and several other screens (absence comments, beacon creation, and probably more) each carry their own copy of the same loop that turns snackbar events into snackbars with an optional action. The copies can drift apart and add noise to every screen. We want one shared way of showing these events that all the screens use, with the same behaviour as today. While touching the document comments screen, it should also use the standard Compose paging support rather than its own page holder. Loading, error, retry and empty states should look the same as they do now.

Right now DocumentCommentsScreen, AbsenceCommentsScreen and BeaconCreateTerminal each start a LaunchedEffect that collects an event flow. Each one casts every event to DocumentListEvent and skips anything else. It builds the message from text or textRes, skipping the event when both are missing. It calls showSnackbar with the action label and duration, and invokes the action when the result is SnackbarResult.ActionPerformed. The code is the same line for line in each screen. Only the source differs: primaryEventFlow() in two screens and snackbarEvents in the beacon one.

I'll move that loop into a suspend extension on SnackbarHostState in app.feedback3, next to DocumentListEvent. It takes a Flow<Any?> and a Context. I'm making it an extension rather than a composable because it has to run inside the existing LaunchedEffect. It also needs the host state for showSnackbar and the context for string resources. Taking the flow as a parameter keeps it independent of any view model type, so both primaryEventFlow() and snackbarEvents fit. Collecting with a suspending showSnackbar keeps the current one-at-a-time order. Events that are not DocumentListEvent, or that have no message, are still skipped. Each screen then loses its SnackbarResult and DocumentListEvent imports. Other screens with the same loop probably exist, and each needs checking.

The comments screen also uses rememberCommentPages. It exposes items, refreshError, isRefreshing, get(index) and retry(). The row lambda has an odd fallback, pages.get(index) ?: pages.items[index], where get exists only to report how far the list has been read. collectAsLazyPagingItems already does this. Reading pages[index] registers the access, itemCount replaces items.size, and loadState.refresh gives Error and Loading directly. Using the library type removes a custom wrapper that copies paging behaviour. The cast to Flow<PagingData<DocumentComment>> stays as it is.

The mapping needs care so the states stay the same. The error is taken from loadState.refresh when it is a LoadState.Error. The error screen with retry still appears only when the list is empty. The spinner appears when refresh is Loading and itemCount is 0, and the empty text appears otherwise when there are no items. One behaviour changes. With placeholders, pages[index] can return null, and the row is then skipped through let instead of falling back to a cached item. That seems fine, but placeholders should stay off in the pager config.

rememberCommentPages may become unused after this, and if so it can be removed. Its callers still need a look.

For tests, the shared function can be checked against a fake flow and a SnackbarHostState. It should skip foreign events, skip events with no message, fall back to the resource string when text is null, and run the action only on ActionPerformed. On the comments screen, a Compose test should cover the error-with-retry state, the spinner, the empty text and the rows. It should also show that retry triggers a reload.